The current accounts container screen places its tab bar and its details and transactions pages in the wrong fragment manager. The containers that hold them belong to this fragment's own layout, but the pages are attached through the parent's manager. As a result, the tab controller and content pages are tied to the host's lifecycle instead of this screen's, and may misbehave or leak when the screen is replaced or recreated. The tab bar and both content pages should be owned by this screen so they appear, switch, and go away together with it.

Right now every transaction in this fragment goes through getParentFragmentManager(). That covers the TabFragmentControllerPhone placed into R.id.tabControllerFL in formatTabController, and the DetailsAdapterFragment or CurrentAccountsTransactionsFragment placed into R.id.contentFragmentFl in both the tab-selection callback and updateContent. Those container ids are probably views inside this fragment's own layout. Attaching children to them through the parent manager means the parent manager tracks fragments whose containers live in another fragment's view tree. When this fragment is replaced, those entries stay behind in the parent's manager. On recreation the manager may also try to restore them into containers it cannot find.

The fix is to use getChildFragmentManager() everywhere this fragment fills its own containers. Nested fragments are then saved, restored and destroyed along with this fragment. I prefer that to keeping the parent manager and removing the children by hand in onDestroyView. Manual cleanup duplicates what the framework already does for child managers, and it would still leave restoration inconsistent.

Ordering needs thought too. Right now formatTabController() runs before updateContent(productSelected). I want to move it after, so the content page for the initial containerType is committed first. The tab controller, which is created with selectedContainerIndex, then attaches once that index has been set by the content switch. When productSelected is null, no content page is added and the tab controller is still set up, as before. The transactions branch still dereferences productSelected.getNumber(). The comment says it must be non-null there, so that remains the caller's contract.

Any code elsewhere that reaches these nested fragments through the activity's or the parent's fragment manager would stop finding them. That still needs a look, for example anywhere that calls findFragmentById on tabControllerFL or contentFragmentFl from outside. A test should show four things. After the fragment starts with a product, the details or transactions page sits in this fragment's child manager and not in the parent's. Switching tabs replaces the content page within the child manager. Replacing or recreating the container leaves no stray tab controller or content fragment in the parent manager. Starting with no product adds only the tab controller.